Several local variables in SpartaHandler have names that say the wrong thing. getResponsed returns a value held in a variable called adp. The methods that count files in the Download folder and in the two DCIM camera folders keep those paths in variables named musicFolder, musicFolder1, musicFolderA and musicFolderB, although none of them is a music folder. Anyone reading the device-info collection code is misled about what is being counted. The names should describe what they hold, and behaviour, return values and the collected counts must stay exactly as they are.

In getResponsed, the value returned starts as an empty string in adp, and nothing in this method's code assigns it again. The Download count block in that method, along with countDcimFiles and countDownloadFiles, builds paths from storageRoot. These are "/Download/", "/DCIM/100ANDRO/" and "/DCIM/Camera/". Each is checked with FileUtils.fileExists and then counted with SpartaNativeHandler.getFileNums, or gives 0 when the folder is missing. Every one of those path variables has a music-folder name, probably left over from copying one block to make the others. That naming is the only problem. The logic itself is fine.

I'll rename adp to response, the Download paths to downloadFolder, and the camera paths to cameraFolderA and cameraFolderB. I'm keeping the fix to renaming because it is the smallest change that clears up the meaning. I won't pull the repeated exists-then-count pattern into a helper, even though the code invites it. That would change structure in a change that should be review-only. The inline Download check in getResponsed also stays as it is, even though it repeats what countDownloadFiles already does. All the renames are local variables, so no callers or signatures are affected. Each name has to be replaced everywhere it appears in its own scope, including the final return and every fileExists/getFileNums call that uses it. Anything missed will simply fail to compile. The same kind of cleanup is going into DeviceInfo alongside this.

Behaviour has to stay the same. getResponsed still returns "" in the cases its comment describes. Missing folders still count as 0, and e6 still holds the Download file count. A test should pin down that countDcimFiles returns the sum of the two camera-folder counts, and 0 for whichever folder is absent. It should also pin down that countDownloadFiles returns 0 when Download does not exist.